In the design log page, a few local variables have meaningless names. There is `parts1` and `parts2` in the PDF file-name helper, and `r1` for the hide-request response. Readers have to work out what each one holds. Rename them so their purpose is obvious. Behaviour must not change.

The file-name helper splits `pdfUrl` on commas and takes the last entry. The comment says this matches what openPdf opens. It then splits that entry on "/" and returns the last segment, or `name` if that segment is null. The first split yields a list of URLs and the second yields path segments. Calling them `parts1` and `parts2` hides that difference, so I'm renaming them `urls` and `pathParts`. Inside the hide confirmation, `r1` holds the awaited result of posting to "activity/isHide". I'm renaming it `response`, since any non-null value counts as success.

The work is purely renaming. Every use of each variable, including `.length` and `.get(...)`, the `?: name` fallback and the `!= null` check, keeps the same logic. Each variable is local to its own block, so nothing outside needs to change. I'll check that the new names don't shadow anything else in scope. There is no new behaviour for a test to cover. At most, an existing check can still confirm that "x/a.pdf,y/b.pdf" gives "b.pdf".